The station search fragment can crash when a search result comes back after the user has left the screen. Its handler builds an Intent from getActivity() even when the fragment is detached. A late reply should be dropped quietly, while the search buffer is still reset.

In ZhanDianActivity, the handler's case 1 creates an Intent for ZhanDianDetailActivity with getActivity(), adds name, the accumulated sb line names and uid, and then calls startActivity. If the network reply arrives after the fragment detaches, getActivity() is null. The Intent constructor and startActivity then fail, probably with a NullPointerException or an IllegalStateException that says the fragment is not attached.

I could return early at the top of handleMessage, as in most of the sibling fragments. Here, though, the code after the navigation resets sb to a new StringBuffer, and that reset should happen whether or not the fragment is still attached. Otherwise the line names carry over into the next search. So I put only the Intent building and startActivity inside a getActivity() != null check and leave the reset outside it. I do the same in XianLuActivity, where uid1 is cleared after navigating. A test should deliver message 1 while the fragment is detached and check two things: nothing crashes, and sb ends up empty.